The background runnables that report results to the UI (share list, friend list, chat, login, weather and others) all cast their activity reference to BaseActivity before using its handler. The activity reference should already be typed as BaseActivity, so a wrong activity type is caught by the compiler rather than failing as a ClassCastException while a network request is running.

Today GetShareMainRunable reaches the UI handler through an explicit cast of `activity` to BaseActivity, and does this in every branch. That includes the token-expired path (-14), the result message carrying `type`, the early return for id "2" (what=4), and the success and failure messages (0, or 5 when id is "3"). The other runnables repeat the same pattern. The casts suggest the field is declared wider than BaseActivity even though every use needs one. I intend to declare the field and constructor parameter as BaseActivity, probably in BaseRunable and in this class if it keeps its own field, and then drop the casts. I'd rather do that than add a per-runnable handler accessor, which would only hide the cast. In GetApplyPartnerListRunable the UserInfo cast on `getCurrentUser()` also becomes unnecessary, which probably means that method now returns UserInfo.

Callers that construct these runnables still need a check that they pass a BaseActivity. ReadChatRecordRunable's null check on `activity` stays. The project should compile, and the message `what` codes and `obj` values each runnable sends must stay exactly as they are now.